The codebase resumes continuations and returns from lambdas and actions using a home-grown unit value, UnitInstance.a, rather than Kotlin's own. Kotlin code that compares against or expects the real unit value can then see a different object. Every place that signals "done, no result" should use Kotlin's standard unit value.

In LifecycleBinder, the latch walks its list of waiting ContinuationRef entries and resumes each with UnitInstance.a. A separate path resumes a CancellableContinuationImpl with the same object. Kotlin's coroutine machinery and any Kotlin caller expect kotlin.Unit.INSTANCE there. A separate singleton is a distinct object, so identity checks or `is Unit` tests on the resumed value probably fail. I plan to import kotlin.Unit and pass Unit.INSTANCE in both places. I prefer that to keeping a local alias that points at it, because an alias leaves two names for one concept.

The same substitution has to happen everywhere UnitInstance.a is returned: the action and lambda classes, BlockCoroutine's non-suspended branch, and the test lambdas in AuthViewModelTest, ProfileViewModelTest and ScreenLambdaTest. After that, I still need to check whether UnitInstance has any users left, and remove it if none do. A test should pin down that the value a waiting continuation resumes with is identical to Unit.INSTANCE.